Logging in the card-pack pages is split between two classes that are both called AlipassLog. One lives in the util package and the other in the log package. Different screens, such as the TabPageView63 runnables and listeners and ALPListPageV2, each pick one of them. Callers cannot tell which one they are meant to use, and any change to how logs are tagged or routed has to be made twice. All of these call sites should log through the single logger in the services package. Tags, messages and behaviour must stay exactly as they are now.

Right now the background runnable in TabPageView63$2 imports AlipassLog from the util package. It calls AlipassLog.debug four times, and those calls report whether the home page feed, the custom card feed and the green channel feed are present. It calls AlipassLog.error once, in the catch block that swallows exceptions from building the card lists. The sibling classes TabPageView63$4, $5, $6 and $7 use the same util AlipassLog for debug and logException. ALPListPageV2 uses a different class with the same name from the log package, and calls debug and error(tag, Throwable) on it. So the project has two logging front doors that share a name, and which one a file gets depends only on its import.

I want every one of these call sites to go through AlipassLogger in the services package. A wrapper that forwards to one of the old classes would keep both names alive, and the ambiguity would persist. Moving everything onto one of the two existing AlipassLog classes would still leave a class named like the other one. Pointing all callers at the services logger gives one obvious entry point. Future changes to log routing then happen in one place. The swap is mechanical: the import changes, and each static call is renamed with the same method name and arguments.

That only works if AlipassLogger exposes every overload these files rely on. It needs debug(String, String), error(String, String), error(String, Throwable) and logException(String, String, Throwable). I still need to confirm those signatures exist with matching parameter types. I also need to confirm they format the output the way the old classes did, so tags like "Alipass " and "TabPageView63" reach the log unchanged. The error(tag, Throwable) overload deserves a close look, because the two old classes may have rendered the throwable differently.

Beyond the files here, other callers of both old AlipassLog classes need the same treatment. That means searching for imports of the util and log variants across the module. Nothing else about control flow changes. In TabPageView63$2, the inner catch of Exception still logs the message and carries on. The outer catch of Throwable still lets errors pass through. The handler post of the UI task is untouched. The message strings stay character-for-character the same, and I am not rewording them here.

A test should confirm a few things. Nothing in the module still imports either old AlipassLog. TabPageView63$2 still emits the same debug lines with the same tag when each feed is null or non-null. When card conversion throws an Exception, the runnable logs through the new error call and does not rethrow. For ALPListPageV2, a JSON parse failure on the same-voucher pass IDs should still be logged and swallowed.